When the StartApp ad doesn't actually show, the dashboard's Share and Rate buttons stop working while online. They should behave the same whether or not an ad appears: Share opens a chooser and Rate opens the store. Users shouldn't lose these actions because an ad failed to display.

On the dashboard, the Share and Rate handlers probably carry out their action only after an ad callback, such as the ad closing, when the device is online. If StartAppAd never displays, that callback never fires, so the tap does nothing. The offline path apparently works already, because the existing test covers buttons while offline. I'll fix the dashboard so the action still runs when the ad reports that it wasn't displayed. I won't drop the ad entirely, since the monetisation flow should stay as it is when an ad does show.

To test this, the StartAppAd test double needs a switch, `displays`, that simulates an ad failing to show. The switch must be reset in a finally block so later tests still see ads displayed. The test should launch the dashboard, open Ringtones, and then confirm two things: tapping Share starts an ACTION_CHOOSER intent, and tapping Rate reaches the store, checked with App.assertStore.